The view models call RxJava and LiveData through unreadable one-letter methods: disposables.c, .F, .P, .M, and .l on LiveData fields. This makes scheduling and emission hard to follow and easy to get wrong. In EvviVioVm's login and register flows, and in the matching flows across the other view models, the calls should use the standard readable API names. Behaviour stays exactly as it is now, so reviewers can reason about threading and what observers receive.

In EvviVioVm, login and register each build a chain from the use case, add it to the disposables container, and set which thread observes and which subscribes. Then they subscribe with success and error handlers. Results go out through single-letter calls. The code mixes .l(...) with setValue on the same kinds of fields, for example redirectToEvviVio.l next to showRegistration.setValue. The names are unclear. From the arguments, .F takes the main-thread scheduler, .P takes the io scheduler, .M takes the consumers, c adds to the composite, and l emits a value. I rename these to observeOn, subscribeOn, subscribe, add and setValue.

I keep the order exactly as it is: observeOn(mainThread) comes before subscribeOn(io), even though other view models put them the other way round. Since subscribeOn placement doesn't matter for where the source runs, reordering gains nothing. A rename should stay purely mechanical. I also leave the branching alone. Code 22 leads to showRegistration, other failures go to errorObs, and register never resets registering and only prints errors. setValue means the emission happens on the main thread, and observeOn already guarantees that, so I don't switch to postValue.

The same rename is needed in TypeVm, ActivationFlagVm, CodeValueVm, ForexVm, AtmVm and the other view models, and in MPinVerificationVm, which still uses .M and .l. A test can stub the use case with trampoline schedulers. It should check that a successful login emits the token, code 22 sets showRegistration, any other code reaches errorObs, and a successful register triggers login.